Opening the reel shelf can crash while it creates item views. The component factories that supply these view holders' dependencies are moving to the standard javax.inject Provider interface, but the shelf adapter still treats every dependency field as the project's own InstanceProvider type. When a field holds a standard Provider, that cast fails at runtime. Each reel view type should build its holder from whatever standard Provider it is given. Which dependencies are required and which may be null should stay exactly as they are. This matters because every reel item passes through this code.

In ReelShelfAdapter, view holder creation switches on viewType. Types 4, 6, 7, 8, 9 and 10 each build a specific holder. Any other type except 0 and 1 gets a ReelWatchViewHolder, and 0 and 1 get a ReelPlaceholderViewHolder. Each holder's dependencies come from fields on a factory object: componentFactory, hostVerifier, cardFactory, badgeFactory, headerFactory, toggleFactory or viewFactory. The code casts each field to InstanceProvider, calls get(), and casts the result to the concrete type. Most results are wrapped in Objects.requireNonNull. A few are passed through as they are: playerControls, implWrapper, the delegate for ReelHeaderViewHolder, and keyHolder.

The trouble is the cast target. Binding classes such as ComponentFactory4 now implement javax.inject.Provider rather than InstanceProvider. Other call sites that resolve dependencies, such as WatchWhileViewModule and ReelPageController, are being moved to Provider at the same time. If a factory field now holds a Provider that does not also implement InstanceProvider, the cast to InstanceProvider throws ClassCastException before get() runs, and view holder creation fails for that type. The fix is to cast to Provider and keep everything else the same.

I could change the declared field types on the factory classes so no cast is needed. I could also add an adapter that wraps a Provider as an InstanceProvider. A wrapper keeps two interfaces alive for no gain. Retyping the fields touches several classes whose layout I would have to check, and the raw-cast style here is the pattern the other call sites are keeping while they switch interfaces. Swapping the cast target inside this file and importing javax.inject.Provider is the smallest change that matches them. I keep the raw Provider cast with an explicit cast on the result, as they do, rather than adding generic parameters that nothing else uses.

Null handling has to stay exactly as it is. Dependencies that are required now stay required, so a provider returning null still fails fast with NullPointerException. The optional ones (playerControls, implWrapper, the delegate for ReelHeaderViewHolder, keyHolder) still pass through without a check, because their holders presumably handle null. The type 7, 8, 9 and 10 paths and the fallback path inflate layout 2131625335, and the 4 and 6 paths pass parent and useAltLayout; none of that needs to change. The type 8 branch, which uses headerFactory, has to be checked the same way, to confirm it does not still cast to InstanceProvider. The placeholder path for types 0 and 1 never touches a provider.

Beyond this file, any remaining casts to InstanceProvider across the project probably need the same treatment, or they will fail the same way once their binding class moves over. I will search for every reference to InstanceProvider, including the fields on the factory classes named above, to confirm their types agree with what they now hold. If InstanceProvider ends up unused, it can go later, but not as part of this change.

A test should construct the adapter with factory objects whose fields hold plain javax.inject.Provider instances. It should then create a holder for every branch (4, 6, 7, 8, 9, 10, a fallback value such as 5, and 0 and 1) and assert that no ClassCastException occurs and that the holder class is the expected one. It should also pin down null behaviour: a null from a required provider still throws NullPointerException, and a null from playerControls, implWrapper, the ReelHeaderViewHolder delegate or keyHolder is accepted.